The response and entity beans, CheckUpdateResponse among them, tag their fields for JSON mapping with an annotation imported from `b.j.b.x.c_2`. That name is unclear and tied to no library a reader knows. They should use Gson's standard field-naming annotation, so that they stay readable and the mapping is plainly Gson's.

Today CheckUpdateResponse.UpdateData maps snake_case JSON keys such as need_check_version, version_name, appurl and appmd5 onto camelCase fields. It does this through `@c_2` from `b.j.b.x`. The name is unclear and says nothing about what it does. I could keep it and wrap it in a local alias, but that only moves the unclear name somewhere else. Gson already ships `com.google.gson.annotations.SerializedName` for this exact job. So I swap the import and every `@c_2` for `@SerializedName` and keep each key string exactly as it is.

The same swap has to go through every bean that uses `c_2`, in both the entity and s2c packages. That includes GoodsOfOrders, CouponData, CategoryResponse and others. I should search the project for any leftover references, and later remove the `b.j.b.x` class if nothing else uses it. Fields without an annotation keep using their own names. A test should parse a sample update payload and check that force, ver, appUrl and appMD5 all come through with their values.